The profile preview screen is not in working order. Its photo banner is wired up through calls and listener types with unclear names instead of the banner library's own API, so the code is hard to read and does not line up with the library the project uses. The full-screen photo viewer and the introduction viewer ask for a black navigation bar but do not get a true black. Tapping the medal wall row does nothing. The page should build against the banner library, show black navigation bars in both viewers, and open the user's medal wall when the row is tapped.

In setupPhotoBanner the activity builds a PhotoBannerAdapter from mList and then drives binding.userPhotosBanner through methods named w, a0, s, g, h and Y. Elsewhere, the indicator-tap handler calls F(position, true). The transformer and the page-change listener are created from types named xf.a_2 and wf.b_2. These names are unclear, and nothing in the activity says what they do. The comments do, though: attach the adapter, set a page transformer, pass a flag that depends only on whether userCoverVideo exists, register the activity as a lifecycle observer, listen for page selection to keep the indicator in step, and handle taps by opening showPhotoViewer with the current imagesUrls and userCoverVideo.

I will map each call to the banner library's named API. w becomes setAdapter(photoBannerAdapter, false). a0 becomes setPageTransformer with an AlphaPageTransformer, and s becomes isAutoLoop, so the loop is off when a cover video exists and on otherwise. g becomes addBannerLifecycleObserver(this) and h becomes addOnPageChangeListener with the library's OnPageChangeListener. Y becomes setOnBannerListener, and F becomes setCurrentItem(position, true). That means importing com.zy.banner.listener.OnPageChangeListener and com.zy.banner.transformer.AlphaPageTransformer. I considered keeping the odd names behind a small wrapper, but that only hides the problem. The library's own methods say what each call does, and the existing comments already describe exactly that. The argument values, including the false passed with the adapter, stay as they are. The ViewPager2 offscreen page limit of 5 is also left as it is.

Both XPopup builders call navigationBarColor(android.R.color.black). That is a resource id, not an ARGB colour int, so the bar is painted with whatever colour that integer happens to encode rather than black. I could resolve the resource through ContextCompat.getColor, but Color.BLACK is a constant with the intended value and needs no context. I will use it in both places. The showPhotoViewer path and the introduction viewer path both need the fix. I also need to check that android.graphics.Color is imported in this activity.

The click dispatcher compares the view id with R.id.tv_medal_wall before starting MedalWallActivity with the signed-in user's id. The click listener is probably registered on the medal_wall_ll container rather than on the text inside it. If so, that branch never matches and the tap is lost. I will compare against R.id.medal_wall_ll instead. I still need to check the layout and the place where listeners are set, to confirm the container is the view that receives the click.

One edge case is the order of banner setup. The adapter has to be set before the transformer and the loop flag, as now, and a new adapter is created on every call so that a reloaded profile does not reuse stale items. The tap lambda captures the lists from the latest run, and that behaviour should stay. The indicator relies on the banner and the indicator sharing mList, so handing the tapped position to setCurrentItem unchanged remains correct.

A Robolectric test should open the preview through the router and wait for the profile to load. It should then tap medal_wall_ll and assert that the started intent targets MedalWallActivity for the signed-in user. It should also pin down several other points. Auto-loop should be off when a cover video exists and on otherwise. Tapping an indicator entry should move the banner to that page. A photo tap should open the viewer. Where the test can observe it, the viewers' navigation bar should be black.